On the personal-details screen, gender appears as the raw server value "1" or "2" rather than the word the gender picker offers, and the value saved back does not match what the server stores. Also, picking a new industry from the list screen and then leaving does not save it. Gender should read 男 or 女 and round-trip as the server's code, and a picked industry should reach the server and local storage.

The screen fills its fields from launch extras or the "user" preferences through value(), then snapshots them with fields() into shown. On leaving, the current fields are probably compared against that snapshot, and only changed entries are sent. Gender is copied straight through, so the field shows "1" or "2", while the picker offers the words. Once a user picks one, fields() sends the word instead of the code. Industry fails for a different reason. Choosing an industry in List_Activity starts PersonalActivity again with the pick already shown, so the snapshot contains the picked value and nothing looks changed.

I'll translate at both edges rather than change the picker. Display maps "1" to 男 and "2" to 女. fields() maps those words back to "1" and "2", so both the snapshot and the outgoing map hold server codes. Any other value passes through untouched in both directions. After taking the snapshot, I'll overwrite its industry entry with value("industry", "industry"), which should be the stored industry. I still need to check that this key really yields the stored value and not the pick after returning from the list. A test should log in with sex "2" and an industry, and check that the field shows 女. It should then pick another industry through List_Activity, leave the screen, and confirm the new industry is in preferences and on the server while sex stays "2".